The MLS listings list ViewModel exposes its screen state to observers under the odd public name `get`, while the mutable backing field is called `state`. Sibling ViewModels use similarly inconsistent names such as `getOfficesState`, `_state` and `getScopes`. Observers should read a clearly named `state` property, with the mutable LiveData kept private, so that the convention is the same across these ViewModels. Callers need to switch to the new name.

Right now `MlsListingsListViewModel` keeps a private `MutableLiveData` named `state` and exposes it read-only as `val get`. Reading `viewModel.get` says nothing about what it holds. It also clashes with the usual pattern of a private `fooLiveData` behind a public `foo`, which I am applying to the offices, search-agent and listings ViewModels as well. So I rename the backing field to `stateLiveData` and the public property to `state`. Every internal write in `loadListings`, the error branch and the content publish then goes through `stateLiveData.value`. Behaviour does not change: the Loading initial value, the `showLoading` guard on refresh and the Error replacement all stay as they are.

While I'm in here, the calls `listingsDisposable.dispose()` in `loadListings` and `onCleared` become `dispose(listingsDisposable)`. This matches the offices and listings ViewModels and probably routes through a shared helper that handles a null or already-disposed reference. I still need to confirm that helper's null handling. The fragment, and any other code that observes `get`, must be updated to observe `state`, or compilation breaks. A test should check that the observable `state` starts as Loading, moves to Content after a successful load, moves to Error on failure, and stays on the previous content during a refresh.